The article model's type names are muddled. Forum posts attached to an article are typed as a forum-specific class while elsewhere they are treated as generic comments. The parsers should use the project's general comment type, so the naming stays consistent across parsing and display code.

In FaktyArticleParser, parseForumPosts currently returns an empty ArrayList<ForumPost>. The assembly method stores that result in a local and passes it into the ArticleData constructor alongside the content blocks and related links. The same project-wide rename is touching other types, such as ArticlePreview to ArticleSummary, TextBlock's getHtml/setHtml to getText/setText, and ApiClient to ContentApi. So the ForumPost type is probably being replaced by Comment, and this file has to follow or it won't compile.

The edit is mechanical. I change the method's return type and element type to Comment, and the local's declared type with them. I keep the method name parseForumPosts and the variable name forumPosts so the change stays narrow. FaktyPoFaktachParser needs the identical change. ArticleData's constructor signature probably also needs a look, to confirm it takes ArrayList<Comment>.

Behaviour doesn't change, since the list is still empty. A test should pin that parsing yields ArticleData with an empty comment list.